Several dialog setups in the video downloader's activity code pass bare numbers to Android APIs, such as 0 for the window background colour and 1 for the window feature. Readers have to rely on comments to know what these mean. These should use the named platform constants so the intent is clear without the comments, and behaviour should stay exactly the same.

In QualityDialogRunnable the dialog is built by setting the window background to new ColorDrawable(0) and then calling requestWindowFeature(1). Two comments explain that 0 is a fully transparent ARGB colour and that 1 is Window.FEATURE_NO_TITLE. The numbers carry no meaning alone, so the comments have to. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which have the same values, so there is no runtime difference. That needs imports of android.graphics.Color and android.view.Window. I'll shorten the comments to keep only what the names don't say: the transparent window lets the layout's own background show, and the feature request must come before setContentView or the platform throws. That ordering stays as it is.

The same bare background colour repeats across the other dialog builders: FbDialogRunnable, InstaDialogRunnable, VideoDialogRunner, ShowFormatDialogTask and the download click listeners. All but ShowFormatDialogTask also pass 1 for the window feature, while ShowFormatDialogTask already uses Window.FEATURE_NO_TITLE. I'll change them all together so they match. In VideoDialogRunner I'll also swap the Toast duration 1 for Toast.LENGTH_LONG and visibility 8 for View.GONE. No behavioural test is needed. At most, a check that the dialog still shows untitled over a transparent background.